The decimal text field does its scaling of stored values through floating-point powers of ten. For large values, beyond what a double holds exactly, getting the value at another number of decimal places, checking whether a value fits, splitting the value into whole and fractional parts for display, shrinking the total digit count, and parsing typed text can all lose or change low-order digits. The field should scale values exactly, whatever their magnitude. It should keep its current truncation behaviour, such as 1234 at 2 digits becoming 123 at 1 and 123400 at 4. Values too large to fit should still clamp at the long limits.

Every place in this class that moves a long between decimal scales goes through a double. Some sites compute Math.pow(10, n) and multiply. Others divide, and then cast back to long. These include the rescaling getter that compares desiredDecimalDigits with decimalDigits, the "is the number too big" check, the split of internalValue into val and fr for formatting, the total-digits reduction, and the end of text parsing. A double has a 53-bit mantissa, so once internalValue is past about 2^53 the product or quotient is rounded before the cast. The digits that come back are then not the digits that went in. Factors like 0.1 in the digit-reduction path are also not exact in binary, so even moderate values can round wrongly at the edges.

The fractional-part computation is the worst case. It subtracts val times a double power from the absolute value, so it mixes two rounded quantities. I want every site to use integer arithmetic. A single private static helper, scaleByPowerOfTen(value, exponent), does that. For a positive exponent it multiplies by 10 once per step. For a negative exponent it divides by 10 once per step. Long division truncates toward zero, and so does a double-to-long cast, so documented results like 1234 to 123 and 123400 keep their meaning, and negatives still truncate toward zero. Java's double-to-long cast also saturates at Long.MIN_VALUE or Long.MAX_VALUE on overflow. The helper copies that by checking each step against Long.MAX_VALUE / 10 and Long.MIN_VALUE / 10 before multiplying. Existing callers that depend on clamping therefore see the same limits.

I could have built a table of powers of ten, or used BigDecimal. A loop is simpler, has no bounds-of-table question, and the exponents here are digit counts, so they are probably small. BigDecimal would be heavier than this class needs for a few rescalings.

For the fractional part I now take internalValue modulo 10^decimalDigits and take its absolute value. Java's remainder takes the sign of the dividend, so the abs gives the right digits for negative values. The whole part is the helper with exponent -decimalDigits, also under abs, since the sign is handled elsewhere in formatting. In parsing, both the fractional padding and the whole-part scaling move to the helper, and fractional is then added in long arithmetic.

Tests should cover these cases. Values above 2^53 must round-trip exactly through parsing and back through the formatter. The getter must give 123 and 123400 for 1234 at 2 digits. Negative inputs such as -1234 must rescale to -123. A negative value must format with the correct fractional digits. Reducing total digits on 12345 to 4 must give 1234. Scaling a huge value upward must clamp to Long.MAX_VALUE, and to Long.MIN_VALUE for a negative one.